The shared base view model has changed its contract. Subclasses now supply their starting state by overriding a function instead of an abstract property. State reducers now receive the current state as a lambda parameter instead of running with it as their receiver. The add-swing view model still uses the old form, so it no longer builds.

It needs to follow the new contract with no change in behaviour:
- the same starting state, built from navigation arguments;
- the same modal, upload and reanalyze transitions;
- the same effects.

The other screens are being moved over in the same way.

Today the add-swing view model overrides `initialViewState` as a property. That property has no initializer and is assigned in the `init` block after the "flaw_name" saved-state argument is read. Every state update is written as `nextState { copy(...) }`, which relies on the reducer lambda having the state as its receiver. The base class no longer offers either form. The starting state must come from a `getInitialViewState()` override, and reducers take the old state as a parameter. So this file has to adapt, and its behaviour should not change.

For the initial state, the least invasive move is to keep the existing backing value and make it a private `initialViewState`, still assigned in `init`. The new override simply returns it. I could instead build the state inside the function on every call, but that would re-read the saved-state handle each time. It would also split the construction logic away from the `init` block that already depends on it, where `currentViewState.flawValueToReAnalyze` is checked right afterwards. The sibling view models are moving to the same pattern, which keeps the codebase uniform.

One ordering point still needs a look. The private property is assigned in `init`, so if the base class calls `getInitialViewState()` from its own constructor, it would run before this subclass's `init`. The old abstract property carried the same risk, so presumably the base class defers the call, probably by initialising its state flow lazily. I'll confirm that rather than assume it.

For reducers, each `copy(...)` becomes `it.copy(...)`. I need to watch for shadowing wherever an outer `it` already exists. In the flaw-collection branch, the outer `it` is the repository result, and `it.userFlaws.topFlaw` is read into a local `topFlaw` before `nextState` is called. Inside the reducer, `it` now means the state, and the body only uses `topFlaw` and the state, so the meaning is preserved. The upload-result branches use a named `result`, so `it` there is unambiguously the state. `SwingHistoryViewModel` needed an explicit `state ->` name because `filterNot` introduces its own `it`. Here the reducers don't do that, so `it` is fine. The comment about the navigation flag being set inside the reducer still describes what happens, because the reducer body is otherwise untouched.

The remaining call sites convert the same way:
- `setUploading`
- all three updates in `uploadSelectedFiles`
- `analyzeAllFlawsClicked`
- `reanalyzeFlawClicked`

In each, the fields copied and their values stay the same. For example, analyze-all sets `uploadState` to NONE, `reanalyzeSelected` to false, and `modalState` to HOW_TO_CAPTURE, and reanalyze sets the same fields with `reanalyzeSelected` true. `currentViewState` continues to be used for reads.

Tests should pin down the observable behaviour:
- When a flaw is provided through navigation, the modal starts at TOP_FLAW_OR_ALL straight away.
- A flaw lookup with no top flaw moves to the modal state that branch chooses.
- Uploads go from UPLOADING to UPLOADED with the returned `videoId`, or to ERROR on failure.
- The two choice handlers set `reanalyzeSelected` correctly, reset `uploadState` to NONE, and emit `GoToBallFlight` only when `doesUserNeedBallFlight()` is true.
- Reading the initial view state right after construction returns the state built from the saved-state handle and does not throw.